The billing service interface declares its asynchronous results with an unclear type, rx.e_2, which does not line up with the standard RxJava API that the rest of the billing code is moving to. Callers need these results as ordinary RxJava single-value streams they can observe and subscribe to.

Right now the interface imports rx.e_2 and declares both loadPurchases(boolean) and getSubscriptionDetails() as returning it. The implementing class is being moved onto readable types: BillingProcessor, its IBillingHandler callbacks, Optional and rx.Single. SubscriptionActivity now calls observeOn(AndroidSchedulers.mainThread()).subscribe(...) on the result of loadPurchases(true). If the interface keeps e_2, the implementation's overrides and those callers no longer agree with it. Each method delivers exactly one value, a PurchaseList or a details String, so rx.Single is the natural type. I prefer it to keeping the unclear name.

Only the import and the two return types need to change. The purchase, handleActivityResult and isPurchased signatures stay as they are, and purchase outcomes still go through the Listener. I still need to check every other caller of getSubscriptionDetails() and loadPurchases. A test should check that loadPurchases emits one PurchaseList that a subscriber can receive on the main thread.